In the delete handler of the paper-size customization screen, the local list holding the user's custom paper sizes is called `mediaSizes`, which does not match the screen's and helper's "paper size" wording. It should be renamed so the code reads consistently, with no change in behavior.

In the delete branch of onClick, the code fetches the custom sizes from PrintUtils.getCustomPaperSizes into a variable named mediaSizes. If the list is non-empty, it takes the checked row from paperSizesListView. When that position is below zero or past the last index, it uses the last index instead. It then removes that entry, saves the list back with saveCustomPaperSizes, and calls refreshPaperSizes. Every surrounding name says "paper size" (the button, the list view, both PrintUtils helpers), so "media" is the odd one out and makes a reader wonder whether a different list is involved. I am renaming the local to paperSizes.

This is a pure rename, so the bounds check, the fallback to the last entry, and the save-then-refresh order must stay exactly as they are. The comment about the checked position counting rows in the full media list describes the list view, not this variable, so I leave it alone. Other files get similar cleanups of their own, but nothing outside this method refers to the local. No new test is needed; existing behavior around deletion should stay covered as before.